When a Docker-hosted structure inference worker crashes, for example because the operator's Python code raises an error, the inference call does not fail right away. It hangs until the worker timeout expires and then reports a generic timeout. The operator's own error message is lost. A failing worker should make the call fail at once with an error that includes what the worker wrote to stderr. A second problem: when a worker is cancelled while it is still starting, its container can be left running. It should always be removed.

Today DockerInferenceWorker creates a container, mounts FIFOs into it for requests and responses, and starts it. `request` then does blocking reads and writes on those channels, covering the handshake int, the length-prefixed request and the response. Nothing watches the container itself. If the Python worker raises and exits, the FIFO ends can stay blocked with no peer on the other side. The caller only wakes when the surrounding timeout fires, and it reports "timed out during inference" with no hint of the ValueError. The worker's stderr is never collected anywhere, so the real cause is simply unavailable.

My fix is to attach to the container before starting it, with stderr and follow-stream on, using a `ResultCallback.Adapter[Frame]`. I call `awaitStarted` so no early output is missed. `onNext` appends payloads as UTF-8 into a synchronized StringBuilder, and stops appending once it holds 64K characters so a chatty worker cannot grow it without bound. When the attach stream completes, which happens when the container exits, `onComplete` closes the channels. That closing is what unblocks a read or write still waiting on the dead worker: it turns into an IOException. `request` catches that and rethrows a RuntimeException whose message is "operator failed: " followed by the captured stderr. I considered polling container state or waiting on the container with docker-java's wait command, but attach gives both the exit signal and the message in one stream. The guard `!Thread.currentThread.isInterrupted` keeps a cancellation, which can also surface as an IOException on interruptible channels, from being misreported as an operator failure.

The second issue is in `close`. If the worker is cancelled while starting, `close` runs on an interrupted thread. docker-java then refuses the remove call, so the container leaks. I clear the flag with `Thread.interrupted()` before removing, then restore it in the finally. The channels and client are still closed afterwards, as before. Closing channels twice, once from `onComplete` and once from `close`, is harmless, and `close` already swallows errors.

The test should make the Python worker raise on a `fail` param. It should assert that the RuntimeException message contains "ValueError: no such column", and that the call returns well under the 3-second timeout. A second case cancels `inferLocal` as soon as the worker count rises above the baseline, expects a CancellationException, and checks that the number of workers returns to the baseline. The baseline has to be taken before the first engine's try block so the second case can use it.